The replica console's TestConnection and TestAuthentication fail with "Application descriptor not found" until the replicator has run its first cycle for the app. Users need to test the replica server right after setup, so the console should find the app's descriptor before any cycle.

Right now the only way to build an AppDescriptor from an app folder is loadNewApp. It reads license.ini, throws ReplicaDisabledException when License is empty, constructs the descriptor, and then puts it in mapDescriptors. The console reaches the descriptor by reflection through get(Context, String). That call probably returns only what is already held, so before a cycle it finds nothing. I could have the console call loadNewApp as a fallback. That would make a console test register a descriptor in the replicator's map, with effects on the cycle that I would rather not cause.

So I'm splitting the work. The reading and validation go into a static read(File) that does not touch the map, and loadNewApp keeps its current behavior by calling read and then registering the result. The console first tries get, then falls back to read on the license file's folder. It has to be reachable by that name and signature through reflection. An app without a licence still throws, and SafeStaticInvoke probably turns that into null, which keeps the "not found" result. A test should run TestConnection and TestAuthentication before any cycle, expect true, and expect false once the server is gone.